The main-screen UI tests, including the channel-editing test, can hang or leave work unfinished. After a tap, drag or refresh they drain the main looper, but some of the app's work keeps re-posting itself until a scroll that follows the system clock ends. The control bar's scroller is one case. The tests should let that clock-driven work run to completion in a bounded number of steps, so they finish and check the settled screen.

Right now the channel test calls shadowOf(Looper.getMainLooper()).idle() after each synthetic touch sequence, and idleUntil while it waits for the refresh icon to come back. Idling drains the tasks that are due, but it never moves the clock forward. The control bar's BarScroller re-posts itself until its clock-based scroll finishes. With the clock frozen that scroll probably never finishes, so idle() either spins or leaves the scroll midway. The base class is gaining pump(), which runs one task at a time and advances ShadowSystemClock by 2 ms after each, for at most 2000 tasks. It is also gaining pumpUntil, which repeats pump with a 50 ms sleep, up to 200 rounds, then asserts "timed out". I could move the clock by a large amount once, but stepping in small increments lets the scroller progress the way it would on a real frame cadence, and the cap keeps a task that re-posts itself forever from hanging the test.

The same swap is needed in every test that shares this base: the menu, main-screen and quit-dialog tests, plus the base's own helpers such as playAnimation and openMenu. The imports of android.os.Looper that then go unused should be dropped. In this test, the drag helper, the step between the two drags, and the wait for the refresh icon all switch to the new calls. The existing assertions on channel order, on the request contents and on bar item 4 should still pass. They confirm that the pumped looper reaches the same end state.